In the SKU picker dialog, a long SKU value breaks the tag layout. A colour name long enough to wrap onto two lines makes its tag taller than the others. The row that comes after it is then placed too high and overlaps the tall tag. The tag container can also measure shorter than its contents, so the last tags are clipped. Wrapped rows should each start below the tallest tag of the row above, and the container should be tall enough to show every tag. Shoppers pick SKUs from this list, so nothing in it should overlap or be cut off.

DDTagsView lays its children out in rows that wrap, and it gets the row height wrong in both passes. When onMeasure wraps, it adds the height of the child that starts the new row. Inside a row, the total only tracks the largest row height seen so far. onLayout does much the same: on a wrap it moves currentHeight down by the wrapping child's own height plus its margins. The height of the row just closed is never used. So when a row holds a tall tag and the next row starts with a short one, the short tag ends up inside the tall one. The measured height also comes out wrong whenever a row after the first holds a child taller than the one that starts it.

The layout already keeps a per-row maximum, calculateLineHeight, for exactly this case. The fix is to build on that. In onMeasure, the closed row's calculateLineHeight is added on each wrap, and the final row's height is added once after the loop. In onLayout, a currentLineHeight is kept as the max of topMargin + childHeight + bottomMargin across the row. currentHeight moves down by that value on a wrap, and the value resets to zero. This way both passes describe the same rows, and margins count the same way in each, as far as the measured size includes them.

A related mismatch: onLayout skips GONE children but onMeasure counts them, so the two passes can wrap at different points. I will make onMeasure skip GONE children as well. Separately, when a new adapter is set, the view clears its children but does not rebuild them until the adapter reports a change. I will rebuild them straight away so that new data shows up.

For the test, I will use native graphics mode so that text measures for real and a very long value actually takes two lines. I will give the first colour value a long string, call setData, and let the main looper idle. The test then checks three things: red is taller than blue, blue's top is at or below red's bottom, and the container's height covers blue's bottom.